The vault's key-export type is called `VaultKeys`, which reads like the live in-memory AES keys. It is really the pair of base64 strings exported for fingerprint unlock. The type should be renamed so every user of it, including this biometric/link action, says what it actually holds.

Right now `VaultRepository.exportKeys()` returns a `VaultKeys` holding the content and title keys as base64 strings. The repository's real keys are `SecretKeySpec` objects built in `restoreKeys`. `BiometricUnlock.lock` serializes this type into secure storage, and `restoreKeys` decodes it back out. The name blurs the line between live keys and their exported form, and one caller even imports it under the alias `LockTarget`, which hides it further. I'm renaming the data class to `ExportedVaultKeys` and not adding a separate wrapper type. A wrapper would only duplicate the two string fields.

Every reference has to move along with it: the import and the local variable in `LinkOrBiometricAction`, `BiometricKeysAction`, `StateUpdateLambda` (where I drop the alias), the repository signatures, and `BiometricUnlock`. Behaviour stays the same. A null export still only sets the step to `VaultStep.Locked` and launches nothing. Serialization depends on the property names `contentKey` and `titleKey`, not the class name, so already-stored keys should probably still decode. A test should round-trip a stored JSON string through `decodeFromString` to confirm that.